Server-side attacks, both the normal attack in m and the battering-ram hit, credit a kill whenever a living (md) target's health is zero or less after the hit. That includes targets that were already dead or dying before the hit. Hitting a corpse during its death animation can then fire the kill callback again. A kill should be credited only on the hit that actually takes a living target from positive health to zero or below.

Both paths call entity.a(lh.a(this), damage) and then look at the target's type. For VehicleBase they follow their own branch, which I'm leaving alone. For md they read aU() afterwards and set sendCallback when it is <= 0. Nothing checks what the health was before the hit. A target that is already at zero, still around while it dies, passes the check on every extra hit, so the kill gets credited more than once.

The fix is to read aU() just before the damage call, only when the entity is an md, and require that value to have been above zero as well as the post-hit value being <= 0. I considered asking the entity whether it's dead instead. But a before/after health comparison matches how the current condition is written and needs no other state. The same snapshot goes in both m and attackEntityFromBatteringRam, and I'll update the comment in m to match. Non-md entities get a dummy 0 that is never used. Tests should cover three cases. A living target killed by one hit sends the callback once. A second hit on the same zero-health target sends nothing. A hit that leaves health positive sends nothing.